The office-capacity create screen receives a company's agreements typed as policy entities, even though the server answers that endpoint with its own shape: a uuid, a type, a title, a description and whether the agreement is required. That mismatch hides the "required" flag and treats agreements as if they were policies with a URL. The screen and its view contract should take the company's agreements in their own domain form. Tapping one should still open the policy details as before, and the required flag should be available to the screen.

Right now the fragment keeps `agreements` as a list of `OfficeAgreementPolicyEntity`, and the view contract's `setData` takes the same type. The item click listener passes `agreements[position]` straight to `presenter.handlePolicyDetailsClick`. The API service is moving to raw server models that map into a separate `OfficeAgreementEntity`, which carries `isRequired` and has no `url`. The repository interface now returns that type from `getOfficeAgreements`. So the fragment and the contract have to accept `OfficeAgreementEntity`, or the data can't reach the screen.

I'll change both the field type and the `setData` signature in the fragment and the contract together. The simplest option would be to change `handlePolicyDetailsClick` so it also accepts the new entity. But the details flow is built around `OfficeAgreementPolicyEntity`, which is `Serializable` and probably travels in a bundle. So I'll keep the presenter API and build a policy entity at click time from uuid, type, title, description and isRequired. The policy entity's `id` becomes `uuid`, and `title`, `url` and `isRequired` get defaults, so this mapping stays short and leaves `url` null. The details screen then has to cope with a missing URL; it still needs a look.

The presenter also needs checking. It probably passes its own agreements list into `setData`, and that list now has to come from the repository as `OfficeAgreementEntity`. Any other callers that build `OfficeAgreementPolicyEntity` with the old `id` name need updating too. A test should cover two things. First, `setData` receives the repository's agreements unchanged. Second, a click on position N hands the presenter a policy entity whose uuid, type, title, description and isRequired match the Nth agreement.